The nested helper classes in SoundPlayerPanel carry names like SoundPlayerPanel$2, SoundPlayerPanel$2$5$1 and SoundPlayerPanel$11. These names say nothing about what each class does. Stack traces, logs and debugger views become hard to read, and anyone editing the load sequence has to open each class to find out which step it handles. The wanted outcome is that every one of these classes has a descriptive name matching its job: the file load task, each UI step during loading, silence handling, the repaint runnables and the action-trigger listener. Behaviour must not change at all.

Right now SoundPlayerPanel contains a set of static nested classes whose names are numbered with dollar signs. The main one, SoundPlayerPanel$2, extends LoadIntoPlayerTask and loads one playlist file. Its doInBackground blocks on the event thread with invokeAndWait through $2$1, $2$2, $2$3 and $2$4. It then either submits $2$5 to loadExecutor when silence detection is on, or calls loadFirstCueOrBeat directly. Finally it queues $2$6 with invokeLater. $2$5 in turn queues $2$5$1 when the file's silence beginning is zero or more, and it always queues $2$5$2. Outside that chain, $10 is handed to counterLayerUI.startCountdown and $11 is assigned as the beat controller's triggerListener. These names are legal Java, but nobody can tell what each one does, and a `$` inside a class name also clashes visually with real inner-class binary names in traces.

The fix is a plain rename. Each class gets a name based on what its body does. The load task becomes LoadFileTask. The runnable that sets the loading flag and fires the started event becomes LoadingStartedRunnable. The LCD update becomes LcdFileUpdateRunnable. The cue and pitch step becomes CueAndPitchOnLoadRunnable. The replay-gain and EQ step becomes GainAndEqOnLoadRunnable. The silence worker becomes SilenceDetectionRunnable, and its two children become SilenceStartSeekRunnable and SilenceDetectedEventRunnable. The final repaint becomes PanelRepaintRunnable, and the countdown runnable becomes PlayPanelRepaintRunnable; its doc comment already says it repaints only the display panel. The trigger listener becomes TriggeredActionsListener.

I am deliberately keeping these as static nested classes that hold an explicit back-reference, such as task or panel. I am not turning them into lambdas or anonymous classes, even though most are single-method Runnables. Converting them would change how fields like task.file and task.panel are reached, and it would make the diff much harder to review. A rename keeps each class's fields, constructor signature and run bodies exactly as they are. I also rename the constructor parameters, for example soundPlayerPanel$2 becomes loadFileTask, so the old numbering does not survive in parameter names.

Every reference has to move together. That means the instantiation in the load method that assigns loadTask, the countdown call, the triggerListener assignment, every invokeAndWait and invokeLater call site inside the task, the executor submit, and the field types in the child classes that point at the parent task or the silence runnable. The comment about each call replacing loadTask without cancelling the previous task stays as it is.

I also need to check the rest of the project for anything that refers to these names. That includes instanceof checks, casts to the old types, or reflection and logging that relies on class names. I expect none, since the classes are package-private. The declared type of the loadTask field and the method's return type should already be the supertype, but I will confirm that.

A test only needs to show that behaviour is unchanged. Loading a file should still fire the started event before the load, set the length and loaded file, reset the cue point to 0, and run the gain step with the computed replayGainPotiValue. With silence detection enabled, a negative silence beginning must skip the seek and cue, while the detected-event runnable still runs. The countdown and trigger listener should keep working as before, so compiling plus a smoke load through both the silence and non-silence paths is enough.